In ContentOwner, the list built from the ContentOwnerAO array is named pageActivities, a name that doesn't match what it holds. It misleads anyone reading the model code. It should carry a name that matches its contents, with no change in behaviour.

Right now ContentOwner.fromActiveObjects allocates a BravelixList sized to contentOwnerAOs.length. It wraps each ContentOwnerAO in a new ContentOwner, adds it, and returns the list. The list variable is called pageActivities, which probably came from copying another model's helper. It misleads the reader into thinking page activities are involved. I'm renaming it to contentOwners so it matches the element type and the array it comes from. This is a local variable rename only, so no callers, signatures or results change. I'm leaving the raw new BravelixList(...) construction as it is, since this is purely about naming.

The same clean-up runs through the neighbouring models. In LastPageView and LastSpaceView, the unclear mbAO and mbAOs names become names tied to their type, and the constructor parameter becomes activeObject. In ContentFlowUtils, permissionsjSON becomes permissionsJSON. Since nothing changes behaviour, a test only needs to confirm that fromActiveObjects still returns one ContentOwner per input AO, in order, and an empty list for an empty array.